Running the dungeon command from the server console fails today, because it assumes every sender is a player. Console operators should be able to list, create, delete and manage dungeons. Only subcommands that truly need a player, like setchest and rewards, should refuse politely.

Right now onCommand casts the sender to Player unconditionally, right after the argument check. So any console invocation throws a ClassCastException before a subcommand even runs. Most subcommands only need to send messages back, and CommandSender can do that. Two are genuinely player-bound. setchest uses the block the player is looking at, and rewards opens an inventory. Rather than adding a per-branch instanceof check everywhere, I keep a nullable player and reject just those two subcommands up front with "Only players can use this command!". Any branch that still calls player directly would then hit a null when run from the console. So I switch those to sender, including the delete confirmation message, and I still need to audit the other branches for stray player uses.

Console delete raises another case. A dungeon deleted while active may still have its start() announcer running against a nulled chest, so delete() should clear active too. The viewloot command has the same unguarded cast in its outer scope and gets a similar treatment. Tests should cover console list and delete responses, the setchest refusal, and ticking after deleting an active dungeon without errors or "currently active" messages.